Selecting a quest stage does not bring it into view: the quest screen's list fails to find the selected stage, and the "don't scroll to the last stage" rule is unreliable. The list should scroll to the chosen stage whenever the user hasn't already moved it.

QuestScrollEffect finds the selected stage by comparing each stage's `id` with `selectedId`. It turns the match into a list position by adding `headerOffset` (2) and, when there is a preamble and `accumulatorProgress`, one more. `isSelectedLastStage` makes the same `id` comparison against `stages.lastOrNull()`. `selectedId` is probably a stage identifier that lives in `stageId`, while `id` is some other key or no longer matches. So `indexOfFirst` returns -1, `selectedListIndex` becomes null, and nothing scrolls.

I'll switch both comparisons to `stageId` together. If only one changed, the index lookup and the last-stage check would disagree about which stage is selected. I'm not converting `selectedId` into the other key, since callers already pass stage identifiers. The offset arithmetic, the `atTop` guard, and the null handling stay the same: a null `selectedId` or an unknown stage still gives no scroll.

Tests should check three things. Selecting a middle stage requests the scroll at stage index plus offsets. Selecting the last stage requests no scroll. An unmatched id leaves `selectedListIndex` null.